The sorter in our term-frequency pipeline has two robustness problems. If a line cannot be parsed into a term/frequency pair, a null value goes into the batch being sorted. That probably blows up later in sorting or serialization, and the whole run is lost over one bad row. Also, the multi-file external sort can leave chunk readers and writers open when something fails partway through, which leaks file handles. Unparseable lines should be skipped so the sort can finish, and every stream should be released whether or not an error happens.

Three methods in LargeFileSorter read lines, trim them and pass non-empty ones to getTermFreq. The result goes straight into rowBatch. Judging by how it is used, getTermFreq can probably return null for a line it can't split or parse. In that case the null sits in the batch until the comparator or getSerialString touches it, and that throws well away from the bad input. In externalSortByAscTerms the catch only prints the stack trace. The other two methods print it and then call System.exit(-1). So one malformed line either kills the JVM or quietly leaves a partial multi-file sort. Dropping nulls at the point of insertion, with `if (tf != null)`, is the smallest fix. It keeps the existing batching and size accounting as they are. In the two single-file versions, size is still incremented for a skipped line. That is harmless, because size only decides when a batch gets flushed.

The second problem is specific to externalSortByAscTerms. initReader is declared inside the try, and each chunk's BufferedWriter is a local inside the loop. If an exception hits mid-read or mid-write, nothing closes them. The other methods exit the JVM on error, so their leaks matter less. This one just prints and returns, so its handles stay open in a process that keeps running. I'll move initReader and bw out to the method scope, initialized to null, and close both in a finally. A small closeQuietly(Closeable) helper will handle null and log any IOException instead of throwing it, so a failed close can't hide the original exception. I could rewrite this with try-with-resources, but the reader and writer are reassigned across several files and chunks inside loops. That would mean restructuring the loop bodies, and I'd rather keep the change narrow.

One edge case: on the success path the streams are presumably already closed after each file and chunk, so the finally will close the last ones a second time. Closing a closed BufferedReader or BufferedWriter is a no-op, so that is fine. If an exception happens while an earlier writer is still assigned, only the current one is tracked. That is acceptable, because earlier chunks were closed before bw was reassigned. I'll need imports for Closeable and IOException.

Tests should cover three things. Input with a blank line and a line getTermFreq rejects should sort the valid rows correctly and not crash. An input whose valid rows land exactly on a 500000-row boundary should still merge correctly. And an externalSortByAscTerms run that is forced to fail should leave no open handles on the chunk files, which on some platforms shows up as the files being deletable afterwards.